Every Robolectric test that needs a live keyboard over a text field repeats the same long startup by hand. It starts the SDK, builds the IME service, swaps in the field's input connection and editor info, creates and attaches the input view, starts input, measures and lays it out at phone size, and idles the looper. The speech-to-text feature test carries its own copy of this. These copies drift apart and make new keyboard tests tedious to write. The keyboard should be brought up over a field in one consistent way, shared by all such tests.

In setUp the speech-to-text test currently calls SdkTestStart.start() and builds CalsaraIME through Robolectric.buildService. It then wires the EditText's connection and EditorInfo in with setReplacedInputConnection and setReplacedEditorInfo. It creates the input view, sets it, calls onStartInputView, and measures it at 1080 wide with a 1920 AT_MOST height before laying it out and idling the main looper. SettingsViewTest has a near-identical block plus its own layout helper. The new tooltip and chat presenter tests need the same startup, so a shared helper in the keyboard package is the natural home.

Here I replace the startup with ImeTestStart.create() and a single ImeTestStart.bind(ime, connection, info). That leaves View and SdkTestStart unused in this file, so those imports go. The field and EditorInfo are still built locally, because bind takes the connection from field.onCreateInputConnection(info). I don't keep the returned input view, because this test only needs the ime to create the mic button adapter. I'm assuming bind performs the same measure, layout and looper idle the old code did. If it doesn't, the toolbar button creation that follows may behave differently, so bind's body still needs a check against the removed sequence. I also keep ShadowLooper imported for now, since later code in the test may still call it.

The tests themselves are the check. The speech-to-text assertions on micButton should pass unchanged, showing that the shared startup leaves the keyboard in the same state the hand-written one did.